Push messages that arrive without a "message" value or without a "deeplink" currently crash the FCM message handler before any notification is shown. Such messages should be handled gracefully instead. A missing message should be treated as empty text, and a missing deeplink should still produce a notification. Then incomplete payloads from the backend no longer take down the messaging service.

In onMessageReceived, the text is read from message.getData().get("message"), and receivedMessage.length() is called right away to decide whether to shorten it. When the key is absent, that call throws. Further down, when notifications_enabled is true, the intent is built with Uri.parse(deeplink). The existing comment says this throws on a null deeplink, so a message without a link fails before any notification is built. ContentEvent already receives an empty string in place of a null deeplink, but it gets the raw receivedMessage.

I could return early when either value is missing. That would silently drop notifications that are still meaningful, for example a message with text but no deeplink. Instead I'll guard each use. Truncation runs only on a non-null message. setData runs only when a deeplink exists, so the ACTION_VIEW intent simply has no data. ContentEvent gets an empty string for a missing message, matching what it already does for the deeplink. The truncation rule itself does not change: a message of 200 or more characters keeps its first 197 and gets "...". I also need to correct the two comments that describe the throwing behaviour.

The rest of the method still uses receivedMessage when building the notification, and I need to check whether a null there is tolerated. Tests should send payloads with no message, with no deeplink, and with neither, and assert that no exception is thrown and a notification is posted. They should also check that a message of exactly 200 characters is cut to 200 characters ending in "...".